The bookmark control's internal state is hard to follow because its fields carry generic letter-suffixed names. Some hold the current page and sub-page keys, two hold parsed reading positions used for different jobs, and two hold keys read back from a bookmark's memo. Anyone reading the matching and reset logic has to trace each one to learn what it means. Please give this state names that say what each field holds, with no change in behaviour. Icon refresh, colour stacking order and bookmark matching must work exactly as they do now.

Right now the control tracks its position with `keyA` and `keyB`, which are the page key and sub-page key of whatever was last set through `setKey`, `setKeyPair` or `setLocatorKey`. `resetState` puts both back to "-1". It keeps two `ReadingPosition` objects. `matchA` parses the locator passed into `setLocatorKey`, and `matchB` is reused in the bookmark loop to parse each bookmark's memo. `lastKeyA` and `lastKeyB` hold the page and sub-page that `matchB` yields for the bookmark currently being examined. The letters hide all of this. In the matching loop especially, lines like `pos.getSubPage().equals(lastKeyA)` read as if something is compared against a stale key, when the value is really the memo's page key.

The need is readability, not a defect. I want each name to state its role: `pageKey` and `subPageKey` for the current keys, `locatorPosition` for the parsed locator, `memoPosition` for the parsed bookmark memo, and `memoPageKey` and `memoSubPageKey` for the keys taken from it. The "memo" prefix makes it plain that these come from stored bookmarks and not from the current view. The "locator" name ties that position to the one method that fills it.

I could have added comments beside the existing fields. But the confusion shows up at the places the fields are used, far from their declarations, so comments would not help much. I could also have folded the two key fields into a single position object. That would change how `setKey` and `setKeyPair` compare and store state, which is more than a rename should do. I am keeping the same fields, the same types and the same "-1" defaults, and changing only the names.

The `setKeyPair` parameters are also called `keyA` and `keyB`, and they shadow the fields. I will rename them to `pageKey` and `subPageKey` so they match, keeping the `this.` qualifiers to tell field from parameter. Parameter names don't affect Java callers, so nothing else should need to change. I still need to check the project for reflection, serialization or logging that refers to the old field names as strings. The comment explaining why the sub-page key is pushed before the page key also has to use the new names, or it will point at identifiers that no longer exist.

Care is needed in the memo loop. It compares values with `==` and `!=` against "-1", and the comment above it says these are reference comparisons. Renaming must leave every operator and operand order exactly as it is. In particular, the branch where the memo has no sub-page key compares both `pos.getPage()` and `pos.getSubPage()` against the memo's page key, and sets `pushNow` only on the sub-page equality. I will keep that intact, since this work is a rename and any question about how those comparisons behave is a separate matter.

For tests, the behaviour to pin down is what the rename must not disturb. Calling `setKey` twice with the same page id and key should only refresh the icon and leave the colour stack as it was. `setKeyPair` should leave the page key's colours on top of the sub-page key's. `setLocatorKey` with a null locator should do nothing, and with a repeated locator it should only refresh. Bookmark matching should give the same hits for a position with a sub-page, both when the memo has a sub-page and when it has only a page key, and for a position without one.